The account list screen no longer compiles after the shared base-activity and UI-binding libraries were reworked. Its recycler page binding now lives under a different package and name. The base activity's back and listener hooks have been renamed, and bean update times are no longer plain longs. The screen needs to build again and behave as before: back navigation, the list setup, and timestamp formatting in each row.

AccountListActivity still targets the old base API. It imports RecyclerPageBinding from app.client.core.databinding, calls onFinish() from onBackClick, and overrides bindListeners() to set up the adapter and LinearLayoutManager. The base class now expects initListeners(), and the finish helper is onFinish2(). Sibling activities such as AddressDetailActivity, AccountInfoActivity and ShopVipRechargeActivity are being moved onto the same names. The binding class now comes from app.ui.binding as RecyclerPageBinding2. I'll import it with an alias to RecyclerPageBinding. That way the generic parameter on BaseActivity, createBinding and every binding.recyclerView reference stay untouched, which beats renaming them all across the class. I'm assuming RecyclerPageBinding2 exposes the same recyclerView view, and that still needs a check.

In the adapter, bean.updateTime apparently no longer has the type formatTime accepts. I'll convert it explicitly with toLong() at the call site, as AccountInfoActivity does for payTime and refundTime. I should confirm how updateTime is typed. If it's a string, toLong() throws on empty or malformed values. If it's numeric, the conversion is harmless. A test should open the screen, check that the list populates with title, amount and a formatted time, and check that the back action finishes the activity.